Across the driver, DatabaseField objects are built and compared using bare integer key-type codes: 2200 for a plain field, and 2201 and 2202 for the two kinds of key. In PreparedStatementImpl, the aggregate result segment for AVG, COUNT, MAX/MIN and SUM passes 2200 to every field it creates. No reader can tell what these numbers mean, and a wrong or mistyped code would go unnoticed. I want each of these places to state its intent by name, as plain field, unique key or non-unique key. Behaviour must stay exactly the same.

In PreparedStatementImpl, the aggregate-building code makes synthetic fields for an aggregate result segment. For AVG it makes a Double field and a Long field named alias plus AGGREGATE_AVG_COUNT, each 8 bytes. For the COUNT variants it makes an 8-byte Long. For MAX/MIN it copies the source field's type, converter and length. For SUM it makes a PackedDecimalConverter field of length 10, a Long of 8 or a Double of 8, depending on the source type. Every one of these ends with the literal 2200 as the key-type argument of the DatabaseField constructor. The same literal appears in ResultSetImpl, DLIResultSet and GenericResultSetImpl. ResultSetImpl and SQLForDLIParser compare getKeyType() against 2201 and 2202, and DatabaseMetaDataImpl compares it against 2201.

The trouble is readability and drift. Nothing at these call sites says that 2200 means "not a key". The key checks elsewhere rely on 2201 and 2202 being the unique and non-unique codes, and DatabaseMetaDataImpl even has a comment that spells out "key type 2201". I'll use the named constants on DatabaseField: NOT_KEY, UNIQUE_KEY and NON_UNIQUE_KEY. They have to carry exactly the values the literals carry now, 2200, 2201 and 2202, because nothing else about the fields may change. I still need to look at how DatabaseField itself declares or uses these codes, so the constants match whatever getKeyType() already returns.

I could introduce an enum instead, but that would change the constructor signature and the getKeyType() return type for every caller, including code I'm not touching. Named int constants keep the current API and binary behaviour. In this file the work is purely mechanical: swap 2200 for DatabaseField.NOT_KEY in each aggregate branch. The offsets and lengths (8, 10, the MAX/MIN source length) stay as they are. The comparisons and the DatabaseMetaDataImpl comment in the other files move to the names in step, so no raw code survives in one place while others use the names. I should grep the whole project for any remaining 2200, 2201 or 2202 used as a key type, while being careful not to touch unrelated numbers that happen to match.

Since behaviour is meant to be identical, the useful tests pin the values. Assert that the three constants equal 2200, 2201 and 2202. Assert that an aggregate query (AVG, COUNT, SUM, MAX) still produces fields whose getKeyType() is NOT_KEY. And assert that foreign-key and primary-key metadata still list the same columns as before, which exercises the UNIQUE_KEY and NON_UNIQUE_KEY comparisons.